Several database behaviours in the content provider base class are wrong, and the tests do not guard them. On a single-row URI, an update or delete whose selection contains an OR can reach rows other than the addressed one. Foreign keys declared in a provider's own tables are not enforced reliably each time the database is opened, including after a restart. A downgrade never calls the provider's own downgrade hook, and a provider that does not handle downgrades should fail with an error. Row operations on one id should touch only that row, constraints should hold on every open, and downgrades should be explicit.

For an id URI, the provider builds its where clause by joining "_id=N", the word AND, and the caller's selection without parentheses. AND binds tighter than OR, so "name='a' OR name='b'" turns into "_id=N AND name='a' OR name='b'". That matches every row named b, whatever its id. The update path joins the parts with Strings.join and the delete path concatenates strings, and both have the same fault. The fix is to wrap the caller's selection in parentheses in both places, which keeps the id restriction on the whole clause. A test should update and delete through the id URI with an OR selection that also matches a second row. It should then check that each call reports one row and that only one row picks up the new author.

Foreign keys are off on each new connection. Setting the pragma during creation does not help, because the pragma does nothing inside the create transaction and does not carry over to later connections. The right place is the helper's onConfigure, which runs on every open, so I call setForeignKeyConstraintsEnabled(true) there. To test it, I use a provider subclass whose onAfterDatabaseCreated makes a parents table and a children table that references it. An orphan insert must return -1 on the first open and again after restart().

The helper's onDowngrade calls super first. The framework's default throws, so the provider's onDatabaseDowngrade hook is never reached. I drop the super call and delegate to the hook, and make the hook's default throw an SQLiteException that says it can't downgrade from the old version to the new one. A provider that does nothing about downgrades still fails, and one that overrides the hook gets control. The test sets both database files to version 2. It expects an SQLiteException from a plain query on the default provider, and expects the subclass to have recorded {2, 1}.

restart() currently returns early when the helper is null, then synchronizes on the helper itself. That lock is not the class lock getDbHelper uses, so a close can overlap with a new helper being built. I move the null check inside a block synchronized on getClass(), so the check and the close happen under the same lock as creation. Other tests in the project may need to wait for loaders or services now, and I still need to look at those separately.